Several list adapters explicitly cast the result of the view holder's getView to ImageView or TextView. The casts are redundant noise that IDEs flag. The wanted result is cleaner binding code without them, with behaviour unchanged.

In MicroReportDetailsAdapter's convert, sdvAvatar, tvTypeValue and tvTypeCompany are each fetched with helper.getView and wrapped in an explicit, parenthesised cast. The same pattern appears in the convert methods of MicroPsychologyAdapter, MicroPhysicalExaminationListAdapter and NewCaiPuAdapter. The casts are probably redundant because BaseViewHolder's getView is generic over the view type, so the compiler infers the target type from the assignment. They add clutter and draw "redundant cast" warnings. I'll check that the BaseViewHolder version in use really declares getView generically. If it returns a plain View, dropping the casts won't compile.

The fix is to assign helper.getView directly to the typed locals in every adapter that does this. That keeps the change mechanical. Wrapping lookups in helpers or moving to view binding would be a much larger rewrite for no gain. Runtime behaviour stays identical, since the generic still casts implicitly. A wrong id or type fails with a ClassCastException just as before. Nothing else in convert needs to change, including the typeface loading and the Glide calls. Compiling the module is the real check. An existing adapter test, or a quick render of each list, confirms the views still bind.